The About screen builds its server addresses in three different ways. The privacy document uses one field. The update check uses a fixed vendor address. The APK download uses a fixed IP-and-port address. The app now receives its server addresses from the backend configuration at startup, but the About screen ignores that configuration. Update checks and downloads therefore go to the wrong place whenever the servers move. The About screen should take every address from the configured servers. It should also keep compiling and working against the renamed shared helpers, dialogs and layout IDs used elsewhere in the app.

Today `AboutActivity` uses three unrelated address sources. The "secret" button opens the privacy page from `PacketLogger.serverUrl` plus the `/ziliao/doc/` path. The update check hands `UpdateManager` a fixed vendor download URL. When only a file name is passed to the APK download helper, it prefixes the name with a fixed IP address, port and `/file/` path. The two fixed addresses cannot follow a configuration change, and the first uses a field that probably no longer matches how the servers are split up.

`ConfigCallback` now reads `serverApi`, `serverFile`, `serverDown` and `serverDebug` from the config answer. It stores them in the "config" preferences and calls `WelcomeActivity.applyServerConfig`. I expect that step to fill in the matching `PacketLogger` fields, but I'll check `applyServerConfig` to be sure. The download-type addresses should therefore come from `PacketLogger.serverDown`: the privacy page and the `/Ajax/download.ashx?id=239` update check. The bare APK file name should be appended to `PacketLogger.serverFile`.

I could instead read the "config" preferences directly in this activity. That would duplicate the fallback logic. `ConfigCallback` only calls the callback with true when an answer was applied, so when the call fails the app goes on with whatever addresses it already has. Reading the static fields keeps this screen consistent with whatever the startup code decided.

I need to get the separators right. Both the privacy path and the update path start with "/", so `serverDown` must not end in a slash. The APK name is appended directly to `serverFile`, so that value has to end in one, the way the old `/file/` prefix did. I'll check what the defaults and the server's answer look like. If the configuration call never succeeds, both fields must still carry usable defaults rather than null. Otherwise the URLs become "null/...". That also needs a look in `PacketLogger`.

The rest follows the shared code that other files now use:
- `ByteUtils` now comes from the `protocol` package.
- `DialogHelper.showConfirmDialog` is now `showConfirm`.
- `DateUtil.putPref`/`getPref` are now `putString`/`getString`, which keeps the stored "user_pwd" reset and the "downDir" lookup working.
- `DateUtil.formatNow("MMdd")` is now `format("MMdd")`, which keeps the admin check code in the same "12…34" shape.
- The fallback context for the password-failure dialog is now `MainActivity.activityContext` instead of `MainActivity.instance`.

The update-notice layout's checkbox is now `cbIgnoreVersion`, which `ApkUpdateCancelListener` also looks up. This screen hides it, so its lookup must use the new ID. Otherwise `findViewById` returns null and `setVisibility` throws.

A test should pin down the following:
- Given configured values for `serverDown` and `serverFile`, the privacy URL, the update URL and the file-name download URL are built from those values with exactly one slash at each join.
- A full URL passed to the download helper still gives its last path segment as the local APK name and is not rewritten.
- The download dialog inflates without a crash and shows the ignore-version box as gone.
- The password-mismatch, success and failure paths still show their confirm dialogs.
- Success still clears "user_pwd".